The generated binding classes in the login module call text and checkbox binding helpers through a class named `a_2` in the package `i2.j`, a name that says nothing about its purpose. Other bindings name the data-binding component type `i2.m.f` the same unclear way. The robot-check binding, and its siblings, should reference the text-view binding adapter by its readable, fully named class. That makes the bindings easier to read and maintain, and keeps them consistent with the rest of the module.

Today `RobotCaptchaBinding` imports `i2.j.a_2`. It calls `a_2.W` to set the error text, `a_2.L` to push the view model's checkbox state into `robotCheckbox`, and `a_2.R` to attach `robotCheckboxandroidCheckedAttrChanged` as the inverse listener. `R` runs only under flag 0x100. The related bindings (error message, password input, search text, search bar, email and sender-name fields) go through the same helper. The error message and password input constructors also take an `i2.m.f` binding component. I want every call to point at `androidx.databinding.adapters.TextViewBindingAdapter`, and the constructors to take `androidx.databinding.DataBindingComponent`.

I swap the import and the class qualifier and keep the method names `W`, `L`, `R`, `X`, `x` and `J` as they are. Renaming the methods too would mean touching each call's meaning, and I should first check that the target class exposes exactly those signatures. Some of them take checkbox and padding arguments, which is unusual for a text-view adapter, so that needs a look.

The dirty-flag masks and their order stay exactly the same. In particular, the inverse checked listener must still attach only under 0x100 and not on every rebind.

`TextInputBinding` drops its `a_2` import but calls `TextViewBindingAdapter` unqualified. It needs an import, or the build breaks.

A test should bind a view model and check three things: the error text appears, the checkbox reflects the state, and toggling the checkbox writes back exactly once.